The unpaid-toll payment result screen's views have been renamed to descriptive names. The two action buttons are now the "go to payment history" button and the "smart toll" button. The message text is now the count text, and the bottom area is the part that is hidden when nothing is left. The activities behind this screen and the UI test still use the old generic names (buttonOne, buttonTwo, titleText, layoutBottom), so they no longer build against the regenerated binding. The screen should behave exactly as before under the new names. The history button, the smart-toll button and the remaining-count message must keep working.

MinapNapbuResultActivity registers itself as the click listener on binding.buttonOne and binding.buttonTwo. In onClick it routes buttonOne to NapbuHistoryActivity and buttonTwo to SmartTolingJohoiActivity, both with SINGLE_TOP and CLEAR_TOP, and it finishes at least after the history route. When the unpaid count (minapCount) is zero or below, it looks at smartCount. If smartCount is positive, it shows layoutBottom and buttonTwo and fills titleText with the s_smart_payment_napbu_new string formatted with the count. Otherwise it hides layoutBottom. The regenerated NapbuResultBinding no longer has any of those four fields. They are now btnNapbuGo, buttonSmart, minapCount (the TextView) and minapHidden (the LinearLayout), so every reference breaks.

I could keep the old names on the Java side with local aliases or wrapper getters. That would leave two vocabularies for the same views and hide the layout's intent. The binding is the source of truth, so the plain fix is to rename the uses one for one: buttonOne becomes btnNapbuGo, buttonTwo becomes buttonSmart, titleText becomes minapCount, and the old layoutBottom field becomes minapHidden. The binding constructor still takes a parameter called layoutBottom, next to a new layoutMain, but neither of those is stored as a field. The view I want is minapHidden, not anything still named layoutBottom, and I need to be careful about that. The branch logic, string resource and intent flags stay as they are. Inside that block the local int minapCount and the TextView binding.minapCount now share a name. It reads awkwardly but compiles, because the view is always reached through binding.

The same rename reaches further. ManLessMinapNapbuResultActivity wires and checks buttonOne for its history route, so that becomes btnNapbuGo. ManlessJobsTest finds the view by the string "buttonOne", which fails only at run time if it is missed, so it needs updating too. I should also search the project for any other reflective or string lookups of the old names.

A test should click btnNapbuGo and confirm the history screen opens, which the manless test already covers. For this activity, it should also check that with no unpaid items and a positive smart count, minapHidden and buttonSmart are visible and minapCount shows the formatted message. With a zero smart count, minapHidden should be gone.